The main activity is harder to read than it should be because of noise the IDE keeps flagging. Some classes are written with their full package path even though a short name works, the web view lookup has a cast it no longer needs, a file path gets an extra string conversion, and one device-info branch stores a value in a local only to return it. I want these warnings gone so real problems stand out. Nothing the app does should change: the dialogs, the device-info answers, the permission check and the returned file paths must behave exactly as before.

Right now `onCreate` casts the result of `findViewById(R.id.webView)` to `WebView`, even though `findViewById` is generic and infers the type from the field it is assigned to. Elsewhere the code mixes short and fully qualified names for the same classes. `showNoInternetAndExit` writes out `androidx.appcompat.app.AlertDialog.Builder`, while the agreement dialog further down already calls `new AlertDialog.Builder` with the short name. The device-info switch and `GetStoragePermissionGranted` write `android.os.Build` in full each time. The path helper calls `toString()` on the result of `getAbsolutePath()`, which is already a `String`. The "version" case puts `System.getProperty("os.version")` into `releaseVersion` and then returns that local straight away.

None of this is a bug. It is lint noise that hides real warnings, so the fix is purely mechanical. I'll drop the cast, use the short names `AlertDialog` and `Build`, return `getAbsolutePath()` directly, and return the property lookup without the temporary variable. I considered going the other way and fully qualifying every use, so the imports don't matter, but that adds more noise. The agreement dialog already relies on a short `AlertDialog`, so matching it is the consistent choice.

The one real risk is name resolution. The short `AlertDialog` has to resolve to the androidx class and not `android.app.AlertDialog`. Otherwise the no-internet dialog would quietly switch to a different implementation, and the Material theme argument might act differently. The existing unqualified `new AlertDialog.Builder(...)` assigned to an androidx-typed variable suggests the import is already the androidx one, but I still need to check the import block. In the same way, `Build` has to be imported from `android.os`, and I need to confirm that import exists or add it. `android.Manifest.permission` stays fully qualified, because it could clash with the app's own generated `Manifest` class.

Nothing else changes. The switch still returns `Build.MODEL`, `DEVICE`, `PRODUCT` and `VERSION.SDK` for the same keys, and "version" still returns the `os.version` property. The "espcaeInsuff" case still shows its message box and returns the model. The default still returns "XXXX". The permission check still compares `SDK_INT` against `TIRAMISU` with the same strict less-than. Leaving out `toString()` cannot change the returned path, because it was the identity call on a `String`. `SDK` is deprecated, but it stays as it is, since changing it would change what the JavaScript side receives.

Since the behaviour should stay identical, a test should pin down outputs rather than structure. The device-info method should return the same strings for "model", "device", "product", "sdk" and "version", and "XXXX" for unknown keys. The file-path helper should return the same absolute path as before. A quick manual run should also confirm that the no-internet dialog and the agreement dialog still appear with the Material alert theme. The build itself is the main check that `Build` and `AlertDialog` resolve to the intended classes.